Drawing colored outlines around molecule, bond and atom-geometry models currently requires a SequenceAligner object, even though the caller already supplies everything the drawing needs. Other rendering code should be able to outline models directly, without creating or holding an aligner just for this.

Today renderOutlined is an instance method. It takes the GL2 context, LightingShader, ColorPicker, MatrixStack, the three model lists and the Color as parameters. It returns early when all three lists are empty, and it assumes none of them is null. Since everything arrives through the arguments, tying it to an aligner instance looks like an accident of where it was written. The cleanest fix is to make it static so any renderer can call SequenceAligner.renderOutlined. Moving it into a new helper class would mean more churn, and so would passing an aligner around.

Before doing this I need to check that the method body, and anything it calls (such as renderLayers), reads no instance fields and calls no instance methods. Otherwise those calls must become static too, or the state must be passed in. The compiler will catch any that remain. Existing calls through an instance still compile, though they are worth changing to the static form. A test should confirm that outlines look the same for current callers, and that the empty-list early return still applies when the method is called statically.